Several test helpers each repeat the same few reflection steps to read a private field from a game object: look up the declared field, make it accessible, read it. The tests need one shared way to read such a field, so the helpers stay short and stay consistent with each other.

In LevelsTest, nearestMoleJustHid looks up Burrower's "state" and "stateTimer" fields up front and sets them accessible. It then scans the tiles within two of the player for a Burrower, and returns true when state is 0 and stateTimer is below 100. PauseTest, Play.flag and PlayTest repeat the same pattern. PlayTest already has a static field(entity, name) helper that uses the runtime class. I'll move that helper into Phone, where the other reflection helpers such as get live. Every caller then uses the one helper and PlayTest's copy goes away.

The helper reads through owner.getClass() rather than a named class. For a Burrower found by entityAt, that works only if the fields are declared on Burrower itself and not on a superclass. That needs a check. Values come back boxed, so the callers unbox Integer or Boolean. The existing level tests that call these helpers should still pass unchanged.